The recharge service still uses its old vocabulary: it resolves "pending" recharges, generates an "NSU", and branches on INIT and CANCEL statuses. The repository, the status enum and the new use-case contract now use different names. The service should implement that contract under matching names and status values. Its behaviour must not change, so callers and tests see one consistent naming.

Today `resolvePending` loads the recharges whose status equals the one passed in. For an INIT record it calls `repository.updateRecharge`, and for a CANCEL record it calls `repository.cancelRecharge`. In both cases it deletes the local row by `terminalNsu` only when the remote call returns Success, and it leaves every other status alone. `generateNsu` just awaits `repository.getNextId()`. The repository side already exposes `updateRecharge`, `cancelRecharge`, `getNextId` and `saveRecharge`, and the contract declares `updateRechargeStatus` and `getLastRechargeId`. So the service is what's out of step. I'm renaming the two overrides and switching the `when` branches to `PENDING_CONFIRMATION` and `PENDING_UNDO`. I'm not reshaping the logic. The explanatory comments get the new status names so they stay accurate.

The contract names the first two parameters `id` and `rechargeId`, while the implementation keeps `storeId` and `terminalId`. That probably just draws a compiler warning, but callers using named arguments need a look. Any remaining references to the old enum constants or method names elsewhere also need updating. A test should pin down four things. A PENDING_CONFIRMATION record triggers `updateRecharge` and is deleted only on Success. A PENDING_UNDO record triggers `cancelRecharge` under the same rule. Other statuses cause no calls. `getLastRechargeId` returns the value awaited from `getNextId`.